ActivityStarter refers to its fragment, its consumer interface and the launch call through short, unclear names such as `l_2`, `a_2` and `K1`. The class is hard to read and hard to check against the AndroidX API it actually uses. It should use the real AndroidX types and method names, with the same behaviour as now.

ActivityStarter is a consumer of intents. It holds a fragment and a fixed request code, and in `accept` it passes each intent together with that code to `fragment.K1`. From the signature (an Intent plus an int on a fragment), `K1` is probably `startActivityForResult`. `a_2<Intent>` only declares `accept`, so it matches `androidx.core.util.Consumer`, and `l_2` is the fragment type. The same pairings show up in the related classes that take `Consumer<Intent>` and `Fragment`. If I rename only this class, it will no longer fit with its callers, such as `launchIfResolvable` in ActivityIntentContract.

I am replacing the imports and calls with the real names instead of adding wrapper aliases, because aliases would keep the unclear layer in place. The public fields and the constructor keep the same shape, with the types renamed. A test should check that `accept` calls `startActivityForResult` on the given fragment with the stored request code.